The coroutine job classes, starting with RenderBitmapJob, declare their continuation and coroutine-scope parameters and locals with short, unclear type names such as ta.c_2 and ob.u_2. This makes it hard to see that these are ordinary coroutine bodies. I want those types written as the standard Kotlin coroutine types, consistently across the related job classes, with no change in behaviour.

RenderBitmapJob extends va.i_2 and implements db.e_2. Its constructor takes a continuation typed ta.c_2 and passes it to super(2, continuation). In g, it casts the first argument to ob.u_2 as the scope and the second to ta.c_2 as the continuation, then switches on label. Per the comment, both labels take the same path: a copy bound to the continuation runs r(). p returns a ta.c_2 copy that keeps this job's label. The logic is fine. The problem is that these names tell a reader nothing, so I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope wherever they appear in this class.

I am keeping the scope narrow. I am not renaming va.i_2, db.e_2 or the other fields, because that would spread far beyond this class. The risk is compile compatibility. super(2, continuation) and the p override only work if the supertype's constructor and p signature accept and return that same Continuation type, so that still needs a look. LiveStreamRender, ShareBitmap, UrisSaveContinuation and PickerLoadCoroutine get the same treatment so the classes stay consistent. Some of those also declare their unit locals as kotlin.Unit. The project building is the main check. A test should also pin down that p still preserves the label and that g still routes both labels through r.